The shared test base mishandles messages sent to Unity. `waitForUnity` looks for the latest message for a method and never marks it as read, so a second wait for the same callback passes at once on the earlier message. `ScreensTest` works around this with its own output capture and a `take` helper. Two test classes also copy the same Play Store setup. I want each wait to return the next unread message once, the setup shared across tests, and no `HttpClient` loading dialog left over from a previous test, so tests stay independent.

Today the base class sends `System.out` into a `ByteArrayOutputStream` through a `PrintStream` subclass, and the original stdout gets each line too. `waitForUnity` builds the prefix `UnitySendMessage <object>.<method>: ` and waits until the captured text contains it. It then returns the text after the last match, up to the next newline. Nothing is ever removed. So once a callback such as `onLoginSuccess` has been seen, later waits for it succeed at once, and they can return the old text instead of the one the test is waiting for. `ScreensTest` shows the workaround: it installs a second tee into its own `StringBuffer` in a `@Before`. It consumes with `take`, and it calls `take("onLoginSuccess")` after `register` just to clear the message out.

I'll make the base class itself a queue of unread messages. The capture becomes a `StringBuffer`, which is synchronized. It matters because the SDK probably prints from worker threads while the test thread reads. The `PrintStream` now wraps the real stdout, and `println(String)` appends the line plus a newline before passing it on. `waitForUnity` finds the first occurrence of the prefix, not the last. It takes the text up to the newline and deletes that whole line, newline included. Messages for other methods stay where they are. Each line is always appended with a trailing `'\n'`, so the search for the end always finds one after a match.

I could instead keep the old capture and remember a read offset per method. That keeps the stream, but it needs bookkeeping, and the same message could still be read twice if the offsets drift. Deleting what has been read is simpler, and it matches what `ScreensTest` already expects. Only `println(String)` is captured, unlike before, so output from other print overloads is now ignored.

Other code has to change with this. `ScreensTest` loses its own tee and `take`. Its calls become `waitForUnity`, and the extra `take("onLoginSuccess")` after `register` goes away. I believe `register` already waits for that message through `waitForUnity`, which would consume it, but I should check. I'll also add a shared `install(String...)` helper. It installs each named package in the shadow package manager and binds `PlayStoreBillingService` for the billing bind intent on `com.android.vending`. It returns the service so `PaymentTest` can keep its `store` field. Then `PaymentTest.installPlayStore` and the inline loop in `ShareAttributionTest` both become single calls. Teardown also resets `HttpClient.loadingDialog` to null through the existing `clear` reflection helper. That static probably holds a dialog from an activity a previous test created.

Tests should pin down a few things. The same callback fired twice in one test must give the second text on the second wait. A message for one method must not be consumed by waiting on another. The screens tests should still pass without their own capture. `PaymentTest` should still see the same store through the returned instance.